Keys produced by the HSM key generator print their raw key bytes as hex from toString, which is a poor thing to end up in logs. Their equality is also off. Two different plain keys compare equal. Two keys naming the same device slot are equal but can hash differently, so hash-based collections lose them. Equality and hashing should follow the key each one names.

Today HsmSecretKeySpec.equals compares by label if this key has one, and otherwise by keyIndex and hsmIP alone. It never looks at key bytes or algorithm. Every plain key (index 0, no hsmIP) therefore equals every other plain key, whatever bytes it holds. The class does not override hashCode, so it keeps SecretKeySpec's, which is computed from the key bytes. Two generated keys for slot 2 carry different random bytes, so they are equal but land in different hash buckets. The label check is also one-sided: a labelled key compared with an unlabelled one gives a different answer depending on which side calls equals. Finally, toString with no label returns Hex.toHexString(getEncoded()).

My plan is to give the spec a hashCode that matches equals. It hashes the label when there is one, index and hsmIP for a device slot, and falls back to the byte-based hash for plain keys, whose equality should then also check bytes and algorithm. The label comparison should be symmetric. toString for a plain key should print the algorithm and hsmIP, not the bytes.

The test should pin down three things. A plain key's toString does not contain the hex of its encoding. Two plain keys from the generator are not equal. A HashSet holding a slot-2 key contains a different, freshly generated slot-2 key, which reaches the slot through init(2 << 16).